The search screen misbehaves in several ways. Pulling to refresh a result list always re-sorts by ascending price, whatever sort the user picked. Starting a new goods search keeps paging state from the last one. When a request fails, the pull-to-refresh spinner never stops, the page counter stays ahead, and the user gets no message. An empty result leaves stale rows on screen. Adding to cart can record the wrong goods if the list changes before the reply arrives. A history lookup leaks a database cursor. A permission callback can crash on an empty result array. All of these should be fixed.

The refresh listener sets isInit, resets pageNo to 1, sets handler_num to 1, and then calls getSearchList("price_asc"). The sort is a literal, so a user who sorted another way sees the list jump back to ascending price after a refresh. The screen already tracks the active sort in curSort, so I pass curSort to getSearchList. I prefer that to adding another field, because curSort already holds what the user chose.

When a new goods search starts, only resuliList and pageNo are reset. The goods-list path has its own curPage and search_handler_num, which keep whatever the last load-more left. I reset curPage to 1 and search_handler_num to 3, which I take to be the value for a fresh load, with 4 meaning load more. In the goods-list response, the branch for an empty page only calls onRefreshComplete when dataList is non-empty. That check is wrong for a fresh search: an empty new search with stale dataList would keep the old list instead of showing the empty state. I narrow it so that only a load-more (search_handler_num == 4) with existing data just stops the spinner. Every other case falls through to hiding the list.

Both onFailure callbacks only print the stack trace. The spinner spins forever, and the page counter has already moved ahead. For the goods list I step curPage back when search_handler_num is 4, then call onRefreshComplete. For the result list I step pageNo back when handler_num is 2, which I read as the load-more value there, call onRefreshComplete on search_result_list, and show a failure toast. I undo the counter only in the load-more case, because fresh loads have already set it to 1. In the empty-result branch, resuliList is cleared but the adapter is never told, so the hidden list still holds stale rows. I call notifyDataSetChanged and onRefreshComplete before swapping in rel_default_result.

In addSingleGood, the response handler reads resuliList.get(position) again when the call returns. If the user refreshes or searches in the meantime, that index may point to other goods, or be out of range. I capture the Goods once, as a final local, and use its id for DataBaseUtil.addCarToSqlite. I update the comment to match, and a failure toast is added after the log.

Two smaller crashes or leaks remain. The history-exists check returns cursor.moveToNext() without closing the cursor, so every check leaks one. I store the result, close the cursor, and return the result. In onRequestPermissionsResult for request 223, grantResults can be empty when the request is interrupted, so reading index 0 throws. I check the length first.

Tests should pin down several things. A refresh after picking a non-default sort must request that sort. A failed load-more must leave the page counter where it was before the request and stop the spinner. An empty fresh search must show the default empty view with no stale rows. An empty load-more must keep the existing list. An add-to-cart whose reply arrives after resuliList is cleared must still record the original goods id without throwing. An empty grantResults must not crash.